In the meeting chat input fragment, three places that build a direct-message parameter for a selected attendee hold the messenger in a local named `zoomMessenger1`. The trailing digit hints at a second messenger or a shadowing clash, which makes readers stop and hunt for one. I want these locals to have a plain, descriptive name so the code reads cleanly and is easier to maintain. Behaviour must not change at all: the same recipient JID, node ID and chat message type must be set in the same conditions as today.

In three send paths, the code gets the user list from `ConfUserListProvider.getUserList()` and looks up the `CmmUser` by the selected attendee's `guid`. It then fetches the messenger from `MsgModelProvider.getInstance().getZoomMessenger()` into `zoomMessenger1`. When both the messenger and the user are non-null, it sets the direct message recipient JID via `getZoomMeetUserJid(cmmUser.getConfUserID())` and sets the node ID. Two of the sites always set chat message type 3. The third picks 5 if the user is in silent mode and 3 otherwise. The `1` suffix is the only problem. It suggests another `zoomMessenger` variable in the enclosing scope, and a reader has to check whether the two differ.

The fix is a pure rename to `messenger` at all three sites, covering the declaration, the null check and the single call. Another option would be to pull the repeated lookup into a shared helper, since the blocks are nearly identical. I'm not doing that here. The third block's ordering and its silent-mode branch differ from the other two, and merging them would widen the change past a readability fix. Renaming keeps the edit mechanical and easy to review.

One thing needs care. `messenger` must not clash with an existing local, parameter or field in the enclosing methods. If the surrounding method already declares `zoomMessenger`, which is probably why the suffix was added, that name stays taken. `messenger` has to be unused in those scopes too, and I still need to look at each method to confirm it. I'll also check that a field named `messenger` isn't silently shadowed in a way that misleads later edits. The null checks, the guards on `cmmUserList`, `selectedAttendee` and `guid`, and the order of the setter calls all stay as they are. No other file refers to these locals, so nothing else changes.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. When the messenger and a matching user exist, the param gets the JID from `getZoomMeetUserJid` for the user's conf ID, the user's node ID, and type 3. In the third path, a silent-mode user gets type 5. When either the messenger or the user is null, none of these fields are set. A successful compile plus those cases is enough to confirm the rename.